PlotCallable's dispatch for the Plot tab calls its panel handlers (selectPanel, updatePanelSource, updatePanel) as static methods on nested lambda holder classes such as PlotUiKt$PlotHome$13. Those handlers should instead be reached as top-level PlotUiKt functions, so the Plot tab compiles and links.

PlotCallable.invoke switches on kind. Case 0 calls selectPanel on PlotUiKt$PlotHome$13. Cases 1 and 2 call updatePanelSource and updatePanel on PlotUiKt$PlotHome$2$1$renderPanel$1. Every other kind goes to RuleBuilderKt's replaceRule. The Plot tab is being rebuilt as top-level functions in the Kotlin ui package, so these targets should live on the file facade, PlotUiKt. The sibling dispatchers (MarketsChartThunk, DispatchLambda, MultiRouter and MultiFunction) are being moved the same way. Pointing at the facade, rather than recreating each nested holder class, keeps one place to define the handlers.

I only change the owner class. The casts and argument order stay the same, and so does the RuleBuilder default branch. The matching Kotlin declarations still need a look: they must exist with exactly these parameter types and order. Those are PDash, int, MutableState, MutableState for the first, and String or PDash, then int, PPanel, MutableState for the other two. For now they may be TODO stubs, so a test should check that each kind 0–2 resolves and links, rather than test behaviour.